The address-saving screen, along with many other screens, builds its network requests with `HttpUtils_2`, an oddly named variant of the xUtils HTTP client. We want every screen to use the library's standard `HttpUtils`, so the app relies on a single, recognizable HTTP client.

In CreateAddressActivity, saving a service address builds RequestParams with fields such as is_default. It then creates an `HttpUtils_2` and POSTs to `URLStrings.SAVE_SERVICES_ADDRESS_URL` with a `RequestCallBack<String>`. The same `HttpUtils_2` pattern appears across many activities and fragments, including AdActivity, NannyShowActivity, OrderCancelActivity, HorseActivity and NearCleanerFragment. Why this second class exists is unclear. Keeping it means two near-duplicate clients with the same API, which is confusing.

The calls used here are `send` with a method, URL, params and callback, plus `configCurrentHttpCacheExpiry` in other callers. `HttpUtils` probably offers these same signatures, so swapping the import and the constructor should be enough, with no callback changes. It has to be done everywhere at once, because any file still importing `HttpUtils_2` blocks removing it. Whether `HttpUtils_2` carried different defaults (timeouts, cache, headers) still needs a look. A test should confirm the address save still posts is_default and reaches its success callback.